The MediaStore query helpers use local names that say the wrong thing, and that makes them hard to read and easy to get wrong. The video and audio functions call their URI and display-name variables "img…" even though they deal with no images. The date-added column index is called "data…". The album fallback and the result are named albName and albName1. The APK builder uses a snake_case file_name for what is really the app label. I want every name to state what it holds, the same way in each function, and nothing about behaviour, queries or results should change.

Right now getImages, getVideos and getAudios all follow the same pattern. Each builds a content URI, queries it by one of two paths depending on the SDK level, and walks the cursor. The names in them come from the image version and were copied across without being fixed. In getVideos and getAudios the content URI is still called imgUri, and the display-name column index and its value are still imgNameColumnIndex and imgName. The DATE_ADDED index in both getImages and getVideos is called dataColumnIndex. That is worse than imprecise, because MediaStore has a real DATA column, so a reader could take it for the file path column.

The album code has the same problem. The constant "unknown-album" sits in albName, the BUCKET_DISPLAY_NAME index sits in ind, and the resolved name sits in albName1. From those names alone it is hard to tell which one goes into the albums set. In getApks, file_name holds ri.loadLabel(pm), which is the app's label and not a file name. It also breaks the camelCase used everywhere else.

The fix is a straight rename inside each function. The URIs become imageUri-style names per media kind, so videoUri and audioUri. The column index becomes displayNameColumnIndex with its value displayName in the video and audio paths, and the date index becomes dateAddedColumnIndex. The album code gets unknownAlbum, albumColumnIndex and albumName, and the APK label becomes label. In getImages I keep imgNameColumnIndex and imgName, since those are accurate for images. One could pull the three cursor loops into a shared helper, or lift "unknown-album" into a top-level constant. Both would change structure and widen the review, though, and the goal here is readability with no change in behaviour, so I keep each function's shape as it is.

There is one collision to check. getAudios already has an albumColumnIndex for the ALBUM column. I only add albumColumnIndex inside the getImages and getVideos loops, where nothing else has that name. I must not introduce it in getAudios. The video path reads the date through MediaStore.Images.Media.DATE_ADDED, and the comment there says it is the same "date_added" column that projectionVideos requests. I leave that constant alone and only rename the variable. Every use has to be updated, including both query branches that pass the URI, the Log.d strings that interpolate the index and the name, and the FeemVideo and FeemAudio constructor arguments. The logged text stays the same, and only the interpolated identifiers change.

The same cleanup is happening in FolderSelectViewModel. There _private_fileOrFoldersList becomes _fileOrFoldersList, f becomes entries, stgVolume becomes volumes, and freeSpace becomes usedSpace because it really holds total minus free. That lets the comment that apologised for the name go away. It is the same kind of change, so I keep these local identifiers consistent across both files.

Because these are all local variables or private properties, the public signatures and return types stay the same. Nothing outside needs updating, but I will still grep to make sure none of these names was used elsewhere, for instance by reflection or in a string. For tests, the point to pin down is that behaviour is unchanged. For images, videos and audio on both SDK paths, the fields produced (the content URI, display name, duration and date, plus artist and album for audio) should match what they were before. A null display name should still become an empty string. A missing or null bucket name should still fall back to "unknown-album". The APK URI should still be built from the label with spaces replaced by hyphens. The project compiling cleanly is the main check that every reference was caught.